The player tests never check that the bottom bar's album art loads. The fake catalogue rows have no image URL, so thumbnail loading goes untested. Tests should point thumbnails at the local test server and confirm the art actually shows up.

Right now the base test class starts VideoSiteServer on port 0 and builds the "http://127.0.0.1:" + port string inline, straight into the API_URL preference. Nothing keeps that string, so a subclass like PlayerTest cannot build a full thumbnail URL for a catalogue row. That is why its rows use a null img. I want to compute the base address once and store it in a field, write that same value into the preference, and let subclasses reuse it. I am making the field static so helper code that builds rows can read it. It is only valid after setup has run, though.

PlayerTest can then set img to site plus "/thumbnail?id=" plus the id. The server probably still needs a look to be sure it answers that path. Loading runs asynchronously, so the test should wait until the bottom_action_bar_album_art ImageView has a drawable, then assert that it is not null.